Text components in dynamic menus read their "color" value differently from every other component. A text color needs a "0x" or "#" prefix, or a decimal number, and it gets no alpha. So "0xFF0000" renders with zero alpha, and a plain "00FF00" like the one used elsewhere throws. Text colors should follow the same rules as the other color fields: optional "#" or "0x", six hex digits get full alpha, eight are ARGB, and a bad value falls back to the default rather than breaking the menu.

Today the text component in DynamicGuiScreen reads its color with Integer.decode. The comment beside it admits that this adds no alpha and throws on bad input. That is why the menu test currently expects "Hi Dev 20.0" in #00FF0000, and why it leaves the "Big" text without any color. The class already has parseColor, which strips "#", applies full alpha to six-digit values, keeps eight-digit ARGB via Long parsing, and returns the default on unparsable text. The cleanest fix is to route text color through parseColor with 0xFFFFFF as the default, instead of adding alpha handling to the decode path.

parseColor does not accept a "0x" prefix, though, and existing menus probably use "0xFF0000" because Integer.decode required it. So I'll strip a leading "0x" or "0X" after removing "#" and trimming, and update the doc comment to say either prefix is optional. I'll anchor the strip to the start so a "0x" elsewhere in the string is left alone. One edge case: the default stays 0xFFFFFF when color is absent, so uncolored text keeps zero alpha. That matches how the test renders plain "Big" today. Other callers of parseColor now also accept "0x", which seems harmless.

The test should pin down that "0xFF0000" now renders as #FFFF0000. I'll also give the "Big" text the color "00FF00", a bare six-digit value that used to throw, and expect it to render as #FF00FF00. That covers both the prefixed and unprefixed paths through the same component type.